The video detail screen's state observer still sends its verbose diagnostics through the in-house Logger2 wrapper, while the rest of the app is moving its logging to Timber. Route these messages through Timber instead, with the same verbose level, message text and "VideoFeedFrag" tag. Logging should stay consistent across observers, and output should go wherever the app's planted trees send it.

Right now VideoDetailStateObserver calls Logger2 in two places. One is the " initUIStateObserver : Response on UI " line, which appends the state's string form. The other is the tagged "VideoFeedFrag" scrollToTop message, which includes the current ViewPager item. Each call sits behind Logger2.getWriterCount() > 0, so the message string is only built when something will consume it. The other observers are switching to Timber.treeCount() and Timber.log, so this one should follow. Otherwise the app has to keep both logging facades alive.

I'll keep the guard and swap it for Timber.treeCount() > 0, which keeps the point of not building the state's string when no tree is planted. Timber.log is overloaded on its second argument, so a bare null would be ambiguous. Casting it to (Throwable) picks the throwable overload, as the sibling observers do. The tagged call becomes Timber.tag("VideoFeedFrag").log at level 2. The Logger2 import is replaced with timber.log.Timber. The comment above the first guard still talks about the Logger2 writer count and is probably worth updating too. Any test should check two things: with no tree planted, nothing is logged, and with a tree planted, the verbose level, the tag and the message text all match what was logged before.